The starting-point fields in LiveEarthHereActivity are named after Washington, but they hold the coordinates of Buckingham Palace in London, and the marker is labelled "Buckingham". The misleading names confuse anyone reading or changing the default location. The names should match the place they describe.

The activity keeps two private vars, washingtonLatitude and washingtonLongitude, set to 51.5013673 and -0.1444649. That is a point in London, not Washington. The comment calls them the starting point shown until a fix or search result arrives. In onCreate they go to setMarkerCurrent with zoomValue and the title "Buckingham", so the values and the label agree and only the identifiers are wrong. I am renaming them to buckinghamLatitude and buckinghamLongitude so the names match the title and the coordinates. I could change the coordinates to Washington instead, but that would alter what users see, and the "Buckingham" label shows London is intended.

This is a pure rename with no change in behaviour, because the values and the call stay the same. The fields are private, so nothing outside the class can reference them, but I still need to check the rest of this file for any other uses of the old names. No new test is really needed. The build compiling is the real check, and if a test exists for the initial marker position it should keep passing unchanged.